On the remote resource screen, the page draws under the status bar, so the toolbar ends up behind the status bar and the page's content and state views start too high, hidden behind the toolbar. The screen's layout binding also expects the screen to provide a few things it reads: top offsets, the like handler, the comments adapter and the web page's request headers. The screen should place the toolbar just below the status bar and start its content below both, using the device's real status bar height, and should give the layout and its helpers everything they read.

Right now RemoteResourceFragment creates its binding, applies addConfig(contentBuilder) and sets the lifecycle owner, and that is all. Nothing tells the layout how tall the status bar is, although the page draws beneath it. The fragment keeps FeedViewModel3 private, yet the new DeleteArticleClickListener has to call deleteArticle on it from outside. The binding also reads the like handler and the comments adapter under names that differ from the fields that hold them (likeClickListener, commentsController), and it needs request headers for the web view.

For the offsets I'll keep two LiveData values, both starting at 0. One is the status bar height, used to move the toolbar down. The other is that height plus the toolbar's height, used as the top of the content and state views. I'll read the height from the window insets delivered to the toolbar through ViewCompat.setOnApplyWindowInsetsListener rather than from a fixed dimension, because the real inset differs between devices and display cutouts. systemWindowInsetTop is deprecated, but it covers what I need here, so I'll suppress the warning. The listener returns the insets unchanged so other views still receive them.

The catch is timing. Insets can arrive before the toolbar has been measured, when its height is still 0, and the toolbar's height can change later. So I'll add a layout change listener on the toolbar that recomputes the content offset from the stored status bar height plus the toolbar's current height. It only writes when the value actually differs, so it doesn't feed layout passes back into itself. The web headers come from a small AndroidViewModel that builds a bearer Authorization header from the cached token, or an empty map when signed out. The like handler and the adapter are just getters over the existing fields, and viewModel becomes public.

Elsewhere, FeedViewModel3 gains the members the binding reads, and the helper listeners and callbacks go in alongside it. A test should check three things: once insets and layout have happened, the toolbar offset equals the inset top; the content offset equals the inset top plus the measured toolbar height, including when the toolbar is measured after the insets arrive; and nothing changes before either of those happens.